The scalar-subquery tests only cover a subquery standing alone in a WHERE comparison. They never check one nested inside an arithmetic expression, such as a subquery result plus a constant, so a regression there would pass unnoticed. Add coverage that compares this case against HSQLDB.

The `scalar` test in `SubqueryTest` opens a connection on `g.unityUrl` and uses `same` and `sameOrdered` to compare results against `hsql`. It covers a scalar subquery in the SELECT list, one as the whole right-hand side of a WHERE comparison, correlated subqueries, and ordering by a subquery alias. It never has a subquery as one operand of a larger expression. That case is worth testing on its own, because the planner has to find the subquery inside the expression tree, not just at the top of a predicate.

I'll add one query to the same method rather than write a new test: `n_nationkey = (SELECT MAX(r_regionkey) FROM REGION) + 3` on NATION. It is uncorrelated and returns one row, so any mismatch with HSQLDB points at how the expression is handled. The constant keeps the result small and deterministic. I also need to update the comment above the method to mention the expression case. If the query fails, the translation code probably needs work, which I would look into separately.